Call sites that build strings through StringDecoder reach their character-key sources through letter aliases like CharKeyA, CharKeyB and CharKeyC. The letters do not mean the same source from file to file, and some of these classes already use descriptive names. That makes it hard to tell which source a call uses and easy to pair a key with the wrong source. I want every call site, starting with LibraryBridge, to name each key source by its proper class, consistently across the project. Every decoded string must come out exactly as it does today.

LibraryBridge builds its method-name array, its three static labels, the LuaError messages in createInstance, the logger arguments, and the interned method names used for identity comparison. All of them go through StringDecoder.decode or decodeInterned. Each character comes from XOR-ing a value from a key source with a constant. Today the sources are CharKeyA.seedInt, CharKeyB.nextSeedInt and CharKeyC.nextInt, plus RingSeedGenerator.warmUpRing, which already has a real name.

The letters are the problem because they are not stable. In the other libraries, CharKeyA sometimes supplies nextSeedInt and sometimes warmUpRing, and CharKeyC sometimes supplies nextInt and sometimes warmUpRing. SessionLibrary3 already mixes CharKeyA with XorShiftRandom and Xoroshiro128Plus. A reader cannot tell from a letter which generator runs. A mismatch would only show up as a wrongly decoded string at runtime, not as a compile error.

I will not work out the mapping from the letters. I will use the constants. Each source is always paired with a constant that shares a fixed upper half. Values XOR-ed with 0xc8e61b.. come from nextInt, those with 0x1f68be.. from nextSeedInt, those with 0x9384e4.. from seedInt, and those with 0x49faf1.. from warmUpRing. In this file, CharKeyC.nextInt becomes XorShiftRandom.nextInt, CharKeyB.nextSeedInt becomes SplitMix64.nextSeedInt, and CharKeyA.seedInt becomes Xoroshiro128Plus.seedInt. RingSeedGenerator.warmUpRing stays as it is. Every pairing in the file fits this pattern, which supports the mapping. The other option is to keep the aliases and document them, but that leaves the letters meaning different things in different files. Renaming call sites to the real classes removes that ambiguity at its source.

The main thing to protect is behaviour. These methods look stateful, since "next" is in the names, so the order of calls probably matters. I will change only the class qualifier. Every argument, every constant, the order of the operands and the order of evaluation stay the same, including the multi-line tertiaryLabel expression. The identity comparisons against methodName.intern() depend on decodeInterned, so those calls must stay decodeInterned and keep their exact arguments. The logger method with the unclear name ББ0411Б04110411ББ and its argument layout stay untouched. The control flow in createInstance and under the invalidInput label does not change either.

The same rename has to happen in every other library that still uses CharKey letters. That includes LocaleLibrary, FileLibrary2 and SessionLibrary3. In LocaleLibrary the fully qualified app.bridge.CharKey forms also need replacing. Each file needs its own check against the constants, because the letters differ there. Once nothing references the letter classes any more, I need to check whether they can be removed, and whether SplitMix64 already exists or has to be introduced as the home of nextSeedInt.

A test should check that every decoded value stays the same. That covers both entries of methodNames, primaryLabel, secondaryLabel and tertiaryLabel, the LuaError texts thrown by createInstance with null or empty args, and the error thrown by the execute path on invalid input. The test should compare results from before and after the change without caring what the strings say. It should also check that the two known method names still reach setInput and start through the identity comparison, which proves the interned values still match.